The focus-report share image no longer builds. This class still calls things by names that the rest of the app and its libraries no longer expose. That covers the daily picture loader's old package, binding fields that have since been renamed, and promise and image-pipeline calls made through short, unclear names instead of their real APIs. The sleep, breathing and daily-note share builders have been moved onto the current names. This one must follow so the app compiles. Sharing a focus report should keep working as before: the same layout, background, avatar, subtitle ordinal, optional QR code, and the same resolve-or-reject behaviour.

Here is what createShareImage does now. It builds a render context, inflates ShareFocusReportBinding and measures the root with zero specs. It records the focus card's measured size and immediately returns the promise of an unresolved deferred. A background task loads the DailyPic for the record's own time and counts timer records. A second stage builds the focus, avatar and blurred drawables plus the output bitmap. On the UI thread the binding is filled in, drawn into the bitmap, and the deferred is resolved. Any failure rejects it. The logic is sound. The problem is that almost every external reference points at a name that no longer matches anything: lII_2.I, KovenantApi.I with trailing default-mask arguments, Pair.lI/ll, Unit.I, and Fresco types under packages like com.facebook.ll.

The fix is to point each call at the real API while leaving behaviour alone. For Kovenant that means KovenantApi.deferred with Kovenant.INSTANCE.getContext(), then task and then, KovenantUiApi.successUi, and on the deferred resolve, reject and getPromise. For Fresco it means Fresco.getImagePipeline().fetchDecodedImage with ImageRequestBuilder.newBuilderWithSource(...).setPostprocessor(...).build(). The blur keeps radius 19 through IterativeBoxBlurPostProcessor, and the avatar uses RoundAsCirclePostprocessor. The result types become DataSource<CloseableReference<CloseableImage>>. Kotlin's Pair is read with getFirst/getSecond and lambdas return Unit.INSTANCE. This matches the sibling share classes, which already use successUi(then(task(...))) and deferred(Kovenant.INSTANCE.getContext()). Keeping all of them on one pattern is better than inventing a local helper.

Project-side renames also need following. DailyPicLoader now lives in io.moreless.tide2.dailypic. ShareImageBuilder is a Kotlin object, so Java reaches it through INSTANCE rather than instance. In the binding, focusReportContent becomes container, focusReportSubtitle becomes subtitle, focusReportQr becomes qrCode, and setRecord becomes setSummary. The ordinal formatter is obtained through OrdinalFormatter.FACTORY.create(context). Where a Kotlin function with defaults is still called with mask arguments, I switch to its $default form: loadForDate$default and sizedUrl$default. Where the shorter overload is enough, I drop the trailing arguments: setVisibilityIf(it3, showQr), toDeferredBitmap(avatarSource, null) and awaitBitmap(focusSource, null). I need to check each of these signatures against the Kotlin sources, because a wrong arity will still fail to compile.

One real Java wrinkle comes from the avatar wait. Calling get() on the timed-out promise probably declares a checked exception. createAvatarDrawable runs inside a Kovenant stage, and there the exception should propagate so that it becomes a rejection. I don't want to widen the method signature. I wrap the call and rethrow through sneakyThrow, so the 5-second timeout still fails the chain. I have to confirm that a sneakyThrow helper is reachable from this class, or add one.

For edge cases, I leave the existing checks as they are. A null user or missing avatar still falls back to the round Tide logo. A null focusSource or null bitmap takes the existing branches. The intrinsics messages still mention the old field names, which only affects diagnostic text. Drawing has to happen after every binding setter runs, and resolve has to happen after drawing. The ordering stays the same, so a caller never gets a half-drawn bitmap.

A test should pin down several things. The returned promise resolves with a bitmap the size of the measured root. It rejects, rather than staying pending, when either background stage throws, including when the avatar load times out. The QR view's visibility follows showQr. The subtitle shows the timer record count as an ordinal. The picture is requested for record.getTime(), not for today.